The delete-competitor validation suite records people with the wrong birth dates. Every check message says the competitors are born on 13 December 1984 or 1983, but the stored dates come out in January of the following year. When the suite's setup throws, nothing is reported unless assertions are enabled, so the run carries on against an unknown state. Running the team part after the individual part also fails, because "a_compet" already exists. The stored dates should match the messages, setup failures should appear as errors, and both parts should run back to back.

Every person in this suite is built with `new GregorianCalendar(1984, 12, 13)` or `(1983, 12, 13)`, formatted through `SimpleDateFormat("dd-MM-yyyy")`. Calendar months start at 0, and the file's own comments say so for the competition date. Month 12 is therefore a thirteenth month. The calendar is lenient, so it rolls over to January of the next year. The persons get stored as 13-01-1985 and 13-01-1984, yet every `checkValidation` message says 13-12-1984 and 13-12-1983. Using month 11 in every constructor call gives the December dates the messages describe. A comment in the setup notes that these expressions must stay identical across the suite, so I change all of them together: the initial pair, every lookup competitor passed to `deleteCompetitor`, the third competitor "Duranta" added in testOK, and the deletions that follow. If I missed one, a "delete an existing competitor" call would build a person who does not match the stored one, and the test would fail for the wrong reason.

The setup blocks catch `Exception` and only call `assert(false)`. The existing comment admits this does nothing without `-ea`, so the run moves on to `checkValidation(2)` as if the database had been built. I keep the assert, since it still stops the run under `-ea`. In front of it I add `promptValidator.addErrorDiagnostic` with the exception class, so the failure is recorded either way. The same gap exists in every setup catch: the first one near the top, the individual setup, the block that adds the third competitor in testOK, and the team setup. I treat them all alike and update the stale comment. The sibling add-competitor suite gets the same treatment, so both suites behave alike.

The team part creates its own competition, also called "a_compet", with Madrid and Barca. When the individual part ran first, the competition left over from it is still in the store, and creating the team one probably throws. That exception lands in the team setup's catch and used to be swallowed. Now it would be reported as an error. The field `deleteCompetitor` appears to mean that the individual part already ran. When it is true, I cancel "a_compet" with the manager password before building the team one, so the team suite starts clean. I prefer that over renaming the team competition, because the team check messages and later calls all refer to "a_compet".

One edge case: if the individual setup itself failed, "a_compet" may not exist, and `cancelCompetition` would throw. That exception is caught and now reported, which is acceptable, because the earlier failure is already on record. I also need to confirm that cancelling a competition with no bets and a future date is allowed by the betting implementation. It probably is, since the date is in 2099.

Existing tests need updating. The program tests currently answer "y n", which probably runs only the individual part. They should answer "y y" so that both parts run in sequence, which exercises the cancel path. The number of saved entries they expect changes from 4 to 8.

A test should pin down the stored dates directly rather than trust the messages. One way is to build the add-competitor suite on a fresh `BettingSoft`, list the competitors of "a_compet", format each `Person`'s `getBorndate()` with the same pattern, and expect 13-12-1984, 13-12-1983 and 13-12-1983. Running both delete parts with "y y" covers the cancel step.